In the forum members list, an admin or owner long-pressing the first member gets no member-settings dialog. Every other member opens it. The first member should open the dialog like the rest, and long presses on the invite header should still do nothing.

Today the long-press handler only acts when mPermissionType is "1" or "2". It subtracts the refreshable ListView's header view count from the position, so the value becomes an adapter index. The check that follows is position > 0, which is off by one. Adapter item 0 is a real member, but it is skipped along with the negative indices that come from the invite header. The fix is to accept position >= 0. That keeps negative indices out and lets index 0 through. I am not special-casing the first row, because the header subtraction already makes the index line up with mForumMembersListAdapter.getItem.

An index past the end of the adapter would be a separate problem. The existing null check on the bean still guards whatever getItem returns, but whether getItem tolerates an out-of-range index still needs a look. The comment describing the old behaviour also needs updating so it matches. A test should cover three cases with a permitted permission type: a long press on the first member opens showSetMemberDialog with that member's bean, a long press on the header opens nothing, and later members still resolve to the right bean.